When I save a playlist in the create/edit playlist screen, two things go wrong. If the saved playlist row can't be found again by its name, the code hits a null and crashes instead of just skipping the podcast mapping. And if I clear every podcast from an existing playlist and save, the old podcast mappings stay, so the playlist still shows podcasts I removed. Saving should never crash on a missing row. An empty selection should actually empty the playlist, and the old mappings should never be half-replaced.

Right now, after saving, the code looks the playlist up by name with `findFirst` and calls `getId()` straight on the result. Only `DbException` is caught, so when `findFirst` finds no row the `getId()` call throws a NullPointerException. I'll keep the result in a local variable and fall back to 0 when it is null. That is the same value the `DbException` path already uses, so the existing "0 skips the podcast mapping" rule covers both cases.

The mapping step only runs when `iDS.size() > 0 && targetId > 0`. A user who deselects everything therefore never gets the delete, and the stale `PlaylistPodcastMap` rows stay behind. I'll make the condition depend only on `targetId > 0`, and call `saveAll` only when the list has entries, since saving an empty list is pointless and could behave oddly. Delete followed by save is also two separate writes. If `saveAll` throws after the delete, the playlist loses all its mappings. I'll wrap both in a transaction on `db.getDatabase()`, mark it successful only after both finish, and end it in a finally block so that a `DbException` rolls the delete back. The outer catch still logs the error. I'm using the underlying SQLite transaction rather than anything in DbUtils because I'm not sure DbUtils offers a transaction wrapper that spans calls. Whether its methods open nested transactions of their own still needs a look. SQLite allows nesting, so it should be fine.

Tests should check three things. Saving with an empty selection removes every existing mapping for that playlist. A name lookup that returns null leaves id at 0 without crashing. A failing `saveAll` leaves the previous mappings intact.